The purchase-detail screen's Kotlin code carries a lot of noise that the compiler and IDE flag as redundant. There is a local that just shadows `intent`, view lookups that fetch a plain View and then hard-cast it, a `!!` on a value that is already known to be non-null, and doubled parentheses around an argument. None of this changes behaviour, but it clutters the file, produces warnings, and makes it harder to read. I want the file tidied to idiomatic Kotlin with no change in what the screen does.

Right now `onCreate` starts with `val intent = intent`, which only shadows the activity's own `intent` property, and then reads `intent.extras`. In `initViews` almost every view is fetched as `findViewById<View>(id) as SomeType`, for example `TextViewInsightLight`, `ScrollView`, `TextViewArialRegular`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ButtonArialBold` and `TextViewIconFont`. The separator views and `mHiddenVwSubmitPurchase` already use the plain `findViewById(id)` form with no cast, so the file is inconsistent. The result handling calls `data!!.hasExtra("list_fresh_products")` right after a block that already uses `data`. The receipt code wraps `TillRollUtils.formImageString(bmp)` in an extra pair of parentheses inside `setData`.

None of these is a bug. Together they produce IDE warnings: redundant local, cast that could be a generic parameter, unnecessary non-null assertion, redundant parentheses. They also make the view setup harder to scan than it should be. The `!!` is the most misleading of them, because it suggests `data` could be null at that point when it probably cannot.

For the view lookups, I'll drop the explicit `<View>` type argument and the `as` cast, and let Kotlin infer the generic `T` of `findViewById` from the declared type of each property. That way the lookups match the separator lines that already work like this. I prefer it to keeping the casts with the precise generic (`findViewById<LinearLayout>(...)`), because the property types already say what each view is, and repeating them adds nothing. It depends on each `m...` property being declared with its concrete type, probably as `lateinit var`. I need to check that none is declared as plain `View`. If one were, inference would give a `View` and later calls specific to the subclass would fail to compile, so the compiler will catch any such case. Failure at runtime stays the same: the old cast threw `ClassCastException` on a wrong layout type, and the inferred generic cast fails the same way, at the same assignment.

Removing `val intent = intent` is safe because the property getter returns the same object, and `intent.extras` then resolves to the activity's property. The `extras!!` that follows and its comment stay as they are. For `data.hasExtra`, removing `!!` only compiles if `data` is already smart-cast to non-null at that spot. It probably is, through an earlier `data!!` or a null check in the same branch. If the compiler rejects it, that tells me the assumption was wrong, and I'll keep the assertion instead of changing behaviour. The parentheses around `formImageString(bmp)` are purely syntactic.

Nothing else in the project needs to change, since no public signature moves. I'll still rebuild the whole module to confirm that every inferred type resolves, and that `mTvTitle.setText`, `mLlDelete.setEnabled`, `mTvDelete.setSelected` and the other calls still bind to the same overloads.

Behaviour should not change, so the check is mainly that the screen inflates and binds every view without a cast failure. It should also show the title, keep delete and submit disabled at first, and show the info layout. A quick instrumented or manual run through the scan result path should confirm two things: fresh-product extras are still added, and the receipt image is still stored.